CharacteristicMatcher8 cannot be passed where BleGattManager expects a characteristic-list callback, because it is not a function type. It also reads through the static BleGattManager.readValueFor helper instead of asking the manager it was given. It should work like the other matchers.

Right now CharacteristicMatcher8 is a plain class. A caller has to reach in and call matchCharacteristic itself, so the matcher can't be handed over directly as an (Int, List<BluetoothGattCharacteristic>) -> Unit. When it finds a match, it reads through BleGattManager.readValueFor(owner, …) and passes the owner in by hand. The sibling matchers are moving to owner.readValue, so this one should follow.

I'll make the class implement the function type, and have invoke delegate to matchCharacteristic so there is still a single code path. I'll switch the read to owner.readValue(matchingCharacteristics[0], callback). The matching behaviour itself stays the same. Only the first match is read, the UUID comparison ignores case, and no match reports -1 with null. Note that invoke passes status through but the no-match path ignores it. Any remaining callers of readValueFor still need a look, as does whether that helper can go. A test should feed a list through invoke, for example against the BLE wallbox test device. It should check that the first matching characteristic's value reaches the callback, and that a list with no match yields -1 and null.